After the screen is rotated or the activity is recreated, an open support ticket's chat comes back empty. The conversation thread should show again, with all its messages, whenever the chat screen reappears for the same ticket. Otherwise users lose sight of their conversation mid-chat.

`onTicket` in `ChatFragment` is a sticky EventBus subscriber, so the same `Conversation` event is delivered again each time the fragment registers, for example after recreation. To avoid redoing setup, it returns early when `viewModel.reference` already holds the incoming `ticketRef`. The reference survives recreation (probably because the view model outlives the view), so that check matches, and the thread is never loaded for the freshly built view. The screen stays empty.

I want to keep the guard so that setting the reference, the send button visibility and the attachment visibility isn't repeated for a ticket already set up. In the same-ticket branch I only call `loadChat()` before returning. Dropping the guard altogether would rerun all of that setup on every registration. A new ticket still takes the full path. I should check that calling `loadChat()` again on the same ticket doesn't duplicate messages in the adapter. The test should send messages, recreate the activity and wait until the chat adapter again holds the full thread, which is five items in that scenario.